RecommendDialog2 is out of step with the rest of the dialogs. It still uses the older recommend-popup and video-item bean types, the old image-loading and stats helpers, and an RxJava entry point whose class and method names are unclear. Sibling dialogs now use the project's current beans, image loader and event reporter, and the standard RxJava interval/observeOn/subscribe calls. Bring this dialog in line so it compiles against the same types and its once-per-second countdown still fires. Its impression report on show should also describe the same brand promo card that the dialog displays.

Today RecommendDialog2 holds a selected item and a list typed as VideoItemBean, and popup configuration typed as RecommendPopBean. It loads the logo, background and cover through ImageLoader.loadUrlStaticWithPlaceholder and reports events through StatsTracker.reportFourFields, reportSource and reportSourceTypeExtra. Its countdown is built with w_2.I2(1, TimeUnit.SECONDS).A3(AndroidSchedulers.mainThread()).d5(...). Those single-letter names are unclear. From the call shape I read them as interval, observeOn and subscribe. The lambda handles each tick, and the result is stored in a Disposable.

Other dialogs in the same package are moving to a shared vocabulary. FastCompareWrongDialog now takes MoviePreviewBean items and uses BitmapLoader. AdPromptDialog and CoverAdDialog use EventReporter and io.reactivex.Observable with interval, observeOn and subscribe. If this dialog keeps the old names, it probably stops compiling once the old types go, or it drifts from the shared helpers. The straightforward fix is to use the same names here: MoviePreviewBean for items, PromoBean for the popup info, BitmapLoader for images, EventReporter for stats, and Observable.interval(...).observeOn(...).subscribe(...) for the timer. The bean getters the dialog relies on must exist under the new types. These are getLogo, getName, getText, getText4, getText5 and getGlink on the info, and getCover, getId, getTitle and getVtype on the item. I still need to check that the bean I map RecommendPopBean to really exposes all of them.

I considered keeping wrapper aliases with the old names, but that would leave two names for one thing. Sibling dialogs call the new helpers directly, so matching them keeps the code greppable and consistent. The reporting methods keep their signatures, so the change is a straight substitution: reportFourFields(source, traceCode, param1, param2), reportSource(source), and reportSourceTypeExtra with four arguments.

One behavioural point stands out. When the dialog is shown, the impression report checks AdBrandManager.getInstance().currentAd and reads its cid and title. When useAdData is set, bindData renders AdBrandManager.getInstance().promoCard instead. Those could point at different objects, so the impression might name a different ad from the one on screen. I'll guard and report on promoCard so the report matches what bindData displays. The null check stays in place. If promoCard is null, nothing is reported, as before with currentAd. Whether currentAd still has other users in AdBrandManager needs a look.

The countdown logic itself doesn't change. countdown starts at 2, and the countdown text comes from info.getText5() with "&" replaced by "3". On each tick, when countdown reaches 0, the dialog reports event "13" and opens the link built from info.getGlink() and the selected item, guarding each item field with a null check. The timer is still assigned to the timer field, so wherever the dialog disposes it keeps working. Since this is an interval that keeps ticking, that disposal matters. The tick runs on the main thread because of observeOn, which the UI updates inside it need.

Other files also need to follow. Every caller of either RecommendDialog2 constructor has to pass MoviePreviewBean or a List of it, plus a PromoBean, and those call sites probably still need updating. A test should build the dialog with both constructors and confirm bindData fills the title from getName plus getText4. It should also confirm that after about three ticks on a test scheduler the "13" event fires and the URL opens exactly once. Finally, it should check that the show-time impression uses promoCard's cid and title, and that nothing is reported when promoCard is null.